The error consumer for product pricing settings calls null-check helpers with the unclear names `Intrinsics.e` and `Intrinsics.d`. Sibling consumers use other opaque helpers. All of these null checks should use the standard, clearly named Kotlin null-check calls, so they read consistently and are easy to follow.

Right now `PricingErrorConsumer.accept` casts the incoming object to a `Throwable`. It guards the view model with `Intrinsics.e(viewModel, "")`, logs the error, and guards the throwable with `Intrinsics.d(e, "")`. Then it posts a `Resource.Error` to `getPricingSettings()`. What `e` and `d` mean is unclear from their names. The first is applied to the captured view model, which behaves like a parameter check. The second is applied to the received value, which behaves like an expression-value check. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I import `kotlin.jvm.internal.Intrinsics` explicitly.

The empty message strings stay as they are. Only the calls change, and I don't add labels. The same substitution is needed in the sibling consumers that use `tpc`, `NullChecks` or `Checks`. Behaviour otherwise stays the same: logging and the error posting are untouched. A test should check two things. A non-null throwable still posts a `Resource.Error` carrying it. A null input fails with the Kotlin null-check exception.